The product cart screen opens empty. It ignores the products that the calling screen hands over with the intent, so the user sees none of the items they just picked. The cart should show exactly the products that were passed in when it opened.

Right now ProductCartActivity's onCreate sets the layout and toolbar and then calls UIComponent. Nothing ever fills arr_prddata from the launching intent. Whatever list the adapter is built from is probably empty or null, so the selection the caller packed into the intent never reaches the screen. The fix is to read the serializable extra under the shared Constants.Data key and cast it to ArrayList<TabProductData>. This has to happen before UIComponent, which probably builds the ProductCartAdapter from arr_prddata. Reusing the existing constant keeps the key in step with the sender. I still need to check that the caller really puts the list under Constants.Data.

If the activity starts without that extra, getSerializableExtra returns null. I should look at how UIComponent copes with a null list. The list elements also have to be Serializable, which TabProductData presumably is already. A Robolectric test should start the activity with a list under that key and assert that the cart's recycler shows the same count and titles.